The form definition operations throw an unsupported error for getReconDataFlowForProcess, addReconDataFlow and editReconDataFlow. Process definitions therefore cannot keep a reconciliation data flow from a resource object's field to a process form column, or mark that field for matching. The ordinary form data flow already works, and these calls should work the same way.

Today the bean's recon data flow members all throw unsupported(..., NO_RECON_FLOW_COLUMNS), because the class comment says the prf columns are unknown. The mapping is now clear enough to implement: prf.pkg_key is the process definition, prf.obj_key is the resource object, prf_fieldname is the source field, prf_columnname is the process form column and prf_keyfield is the match flag. The get call checks the process and selects the rows, left joining obj for its name and ordering by prf_columnname, the same way the odf query is built. The add call checks the process and the object and then inserts a row, storing the boolean through flag(). The edit call updates prf_keyfield by process, object and column. If no row matches, it throws a tcAPIException rather than doing nothing.

The overloads with extra arguments stay unsupported, because this tree gives those arguments no meaning. The class comment needs to say so. In the test I add a flow with the match flag false, edit it to true, and then assert that prf_fieldname is "Login" and prf_keyfield reads "1".